PublicProfileView refers to its image loader, event bus and HTTP response body through short, unclear names: s, x, c_2 and d0, with one-letter methods like a, b and c. That makes the cover-image loading and the connection-removal flow hard to read and review. It should use the libraries' normal public names, Picasso, RequestCreator, EventBus and okhttp3's ResponseBody, matching the views and fragments being updated alongside it. Behaviour must not change: the blurred cover image and the connection-changed event should work exactly as they do now.

Right now removeConnectionCallback is declared as Callback<d0>. On a successful response it removes the connection from connectionCache, sets the status to NONE, and posts a ConnectionChangedEvent through c_2.c().b(...). On an error response it shows the UNKNOWN_ERROR toast. For the cover image, the view adds an http scheme to the avatar URL when needed. It then chains s.a(context).a(url), a(new BlurTransformation(...)) and a(coverImage). The same name a stands for load, transform and into, and only the argument type tells them apart. Every reader has to work that out.

I'll map each call to the library's documented API. s.a(context) becomes Picasso.with(context), and x becomes RequestCreator with load, transform and into. c_2.c().b(event) becomes EventBus.getDefault().post(event), and d0 becomes okhttp3.ResponseBody. EventDetailsFragment registers and unregisters on EventBus.getDefault(), and OutboundActionView posts on it and uses ResponseBody. Matching them keeps every subscriber on the same default bus, so the ConnectionChangedEvent posted here still reaches the listeners it reaches today. I'll leave the raw Call parameter in onFailure alone. It still compiles against Callback<ResponseBody>, and changing it isn't needed for this task.

Elsewhere, the API method that returns the removal call still needs a look: its Call type has to line up with Callback<ResponseBody>. I also need to confirm that the Picasso version in use exposes with. Every other file that imports these short names has to move together, or the build breaks. For testing, I'd pin two things. A successful removal should still clear the cache entry, set the status to NONE and post one ConnectionChangedEvent. A non-empty avatar URL should still load into coverImage with the blur transformation applied.